Saving the user type in the OAuth2 service, whether through saveUserType or during the OAuth2 data flow, should go through the observable local storage. Code that watches the user-type key should then get the new value as soon as it is written, not a stale one.

Both saveUserType and saveUserTypeSource call putString on observableLocalStorageService under KEY_USER_TYPE. The observable storage interface offers only getData and putData. Its putData writes through LocalStorageService.putString inside a Completable and then pushes the key into changedKeys, so every getData stream for that key re-reads the value. I route both call sites through putData rather than reaching into localStorageService directly. A direct write would skip the notification and leave subscribers to the user type stale.

The Completable is lazy, so nothing is stored until it is subscribed. That fits the chain saveUserTypeSource returns into. Writes made outside this instance still notify no one. How putString handles a null user type still needs a look, though getData maps null back to the default. A test should check three things: getData on KEY_USER_TYPE emits the stored value, then the new one after saveUserType is subscribed; writes to other keys emit nothing; and an unsubscribed save stores nothing.